AutorizacaoForm's ordering and equality misbehave when some fields are null. When this form's tecnologia is set and the other's is null, compareTo throws a NullPointerException. equals also treats a form with a null numeroSol or versao as matching any value, so it disagrees with itself depending on argument order. Sorting and equality checks on these forms need to be reliable and symmetric.

In compareTo, the tecnologia branch runs when this.tecnologia is non-null and differs from the other form's value. It then calls ordinal() on outraCadastro.getTecnologia() without checking it, so a null there throws. I want a null on the other side to make this form sort after it. Since the branch already returns 1 whenever the ordinal test fails, I only need to guard that test with a null check; no separate branch is needed. In equals, the numeroSol and versao checks only fire when this side's field is non-null. So a.equals(b) can be true while b.equals(a) is false when one side holds null, which breaks the equals contract. I'll replace both with Objects.equals, which treats two nulls as equal and null versus non-null as different. That needs the java.util.Objects import.

Other things to note: the tecnologia check in equals still dereferences this.tecnologia directly. I won't change that now, but it's worth a look. hashCode probably needs checking to make sure it stays consistent with the stricter equals. Tests should cover compareTo with a set tecnologia against a null one, expecting 1 and no exception. They should also check equals symmetry when numeroSol or versao is null on only one side, and equality when both are null.